Several classes still reference string resource IDs through a hand-maintained holder, AppResources.StringRes, instead of the generated Android R.string constants in the dk.jaldedex.resources package. This includes SocialFeedLoader's parser-error dialogs and a number of loaders, listeners and activities. Keeping a parallel set of IDs invites drift from the real resources and confuses anyone reading the code. Every one of these call sites should use the standard R.string references, and the user-visible behaviour should stay exactly as it is today.

In SocialFeedLoader, four parsing methods each end in a catch block. The block prints the stack trace, calls activity.showError with a title ID, a message ID and the tag "social_parser_error", and then returns whatever posts were collected. Both IDs currently come from AppResources.StringRes.social_parser_error_title and social_parser_error_message. The problem has nothing to do with control flow. The issue is that these IDs come from a custom holder class rather than from the generated R class. Two sources for the same resource IDs is fragile, and the Android-standard one should be the only one.

The fix is mechanical. I switch the import to dk.jaldedex.resources.R and use R.string.<name>, keeping every resource name as it is. I could alias StringRes to R.string or leave a forwarding class in place, but that keeps the indirection the task is meant to remove. So I rewrite the references directly everywhere: EventListLoader, ResultsLoader2, ResultsLoader3, NewsLoader, ContentLoader, ResultsInfoLoader, RaceTracker, ProfileBaseActivity, and the OkClickListener and ResendClickListener dialog listeners. EventListLoader imported StringRes itself, so its unqualified StringRes.x uses need the R.string prefix. The surrounding logic stays the same, including the failCount == 3 guards, the getDialogHost null check and the analytics tags. Further files probably use the holder too and need the same treatment.

The main risk is a resource name that exists in StringRes but not in the real strings files. That would fail at compile time, which is better than a wrong ID at runtime. Once nothing references AppResources, I should check whether it can be deleted. A test should trigger a parse exception in SocialFeedLoader and assert that showError receives R.string.social_parser_error_title, R.string.social_parser_error_message and "social_parser_error".